On the order summary screen, a stored credit balance larger than the order total produces a negative amount payable. For example, an order of 480 with a credit of 600 shows a negative total, passes a negative tot_amount on to payment, and records the whole 600 as credit applied. Unreadable server replies are also silently ignored, so the user sees nothing and does not know the step failed. The credit applied should never exceed the order total. A reply that cannot be parsed, including a bad applyCredit reply, should show the app's generic error message rather than nothing.

In the non-credit branch of the totals logic, I add mItemTotal, mShipping and mCOD to get TotPayableAmount. I then subtract mCreditBal in full, both for the displayed "Rs" text and for mFinalAmmountPayable. I also set creditAppliedBal to the whole balance. With 480 payable and 100 credit this gives 380, which is right. With 600 credit it gives -120, and creditAppliedBal claims 600 was used. mFinalAmmountPayable goes unformatted to WebViewActivity as tot_amount after a CCA order, so the negative figure reaches payment too.

The fix is to cap the credit at the total: Math.min(mCreditBal, TotPayableAmount). I use that one value in all three places so the displayed amount, the payable string and the applied amount stay consistent. A balance of 600 then applies 480 and leaves 0 payable. I considered clamping only the result at zero with Math.max. That fixes the display but leaves creditAppliedBal overstated, so capping the subtracted credit is better. A credit equal to the total gives exactly 0. A credit below the total keeps the old behaviour, and I will update the comment's example to say so.

For error handling, onNetworkCallCompleted catches exceptions in an outer block that only prints the stack trace. The Javadoc even notes that the user sees nothing. I will show a MessageDialog with some_thing_went_wrong and the app name in that catch, and reword the Javadoc. Inside the applyCredit failure path, the dialog reads applyCreditMasterResponseBean.response.errorMessage. If parsing returned a null bean, that throws, the inner catch logs "ERROR", and no dialog appears. I will guard for a null bean and fall back to the generic message there.

The same null-bean pattern exists in MyWishListFragment's dialogs and gets the same guard. MyAddressActivity logs applyCreditMasterResponseBean.response.errorMessage on a failed credit reply, which would also throw on an unreadable reply, so I will log the raw response instead. Its setLayoutVisibleOrGone parses mTotalPrice unconditionally. Checkout without a total probably reaches it with null, so I will treat a null total as one that no credit covers. Tests should pin the credit cap at 600 against 480, the value of creditAppliedBal, the generic dialog for an unparsable applyCredit reply here, and that the address screen still lists addresses and shows the radio group after an "<html>" applyCredit reply.